In the search screen, coming back from photo upload with an OK result wrongly removes the current card, as if the profile had been acted on. Only an OK result from the profile should remove the card. Separately, pull-to-refresh should not crash when the fragment is hosted outside MainNewAct.

Right now onActivityResult in SearchNewFrag calls rvCardsHelper?.itemRemoved(currentCardIndex) for any RESULT_OK. The comment even says this covers both the profile (request 11) and photo upload (2001). So a user who uploads a photo and comes back loses the card they were looking at, which is wrong. I'll gate the removal on requestCode == 11 as well as RESULT_OK, and rewrite the comment to say that 2001 leaves the cards alone. I'm not adding a branch for 2001, because photo upload probably shouldn't touch the cards at all. A test should check that 11 plus OK removes the current card, 2001 plus OK keeps it, and a cancelled 11 keeps it.

While I'm here, the refresh listener casts activity with a hard `as MainNewAct`. That throws if the host is some other activity, or if activity is null by then. A safe cast with ?. skips updateStreamList in those cases, and getFilterCardsData(true) still runs.